In the coupon selection dialog, a coupon whose category isn't 1, 2 or 3 can show another coupon's label ("满减券", "折扣券" or "立减券") once its row is recycled. Such a coupon should show no label, so the dialog never mislabels a coupon.

In onBindViewHolder, the adapter sets tvState only when bean.getCategory() is 1, 2 or 3. For any other value it leaves the text alone. RecyclerView reuses holders, so a row that last showed "折扣券" keeps that text when it is bound to a coupon with an unknown category. The selection mark already avoids this problem because it is set from the bean on every bind, and the label has to work the same way. I'll add a final else that sets the text to an empty string. I'm choosing blank over hiding the view because blank keeps the row layout stable and needs no matching setVisibility call in the other branches.

The three known labels stay as they are. The existing comment says other values keep the previous text, so I'll rewrite it to say they show none. A test should bind a category-2 coupon and then rebind the same holder to a coupon with category 0 or 4, and check that tvState is empty.